The user homepage screen can crash when it is opened without a user id, or when the user taps things before the profile has loaded. Comparing the page's uid against the logged-in user, and reading fields off the loaded profile in the click handler, both fail on null. This covers the VIP badge, the menu button, follow, the fans/follow/update counters and the inform button, plus the self-sync after the profile loads. Taps like these should do nothing harmful instead of crashing. Behaviour when uid and profile are present should not change.

Right now the activity checks whether it is showing the current user's own page with `uid.equals(UserUtils.getUid())`. It does this in three places. One is the profile-load callback, which copies head, gender and the other fields into the global `UserProfile` from `UserInstance`. The other two are the click handler branches for `userVipIv` and `ivMenu`. If `uid` arrives null, each of these calls throws a NullPointerException.

Separately, the click branches for `userFollowTv`, `userFindFansNumTv`, `userFindFollowNumTv`, `userFindUpdateNumTv` and `informBtn` all dereference `profile`. They call `isGz()` or `getNickname()`. `profile` is probably only set once the server response comes back, so a quick tap right after the screen opens, or after a failed load, crashes too.

For the uid comparisons I'll guard with `!ObjectUtils.isEmpty(uid) &&` before the `equals`. That covers both null and empty strings. An empty uid should never count as "own page", so the sync block, the VIP purchase entry and the share menu are all skipped. Flipping the call to `UserUtils.getUid().equals(uid)` would only move the null risk to the other side, and it would still treat two empty strings as a match. The explicit check says the intent more clearly. In the `ivMenu` branch this means a missing uid falls through to the else path, which is the inform/cancel popup. That popup is meant for other users' pages, and opening it is harmless.

For the profile-dependent branches I'll add `&& profile != null` directly into each `else if` condition. This is narrower than an early return at the top of `onClick`. A blanket return would also block actions that don't need the profile, such as `userEditTv` and the back/finish handling. One side effect is that a tapped id whose profile is null falls through the later `else if` checks. Since the ids are distinct, nothing else matches it and the tap simply does nothing. That is the behaviour I want.

I'm not touching `updateVipIcon(profile)` or the rest of the load callback beyond the own-page check. That callback presumably runs with a non-null profile. Whether the request is even sent with a null uid still needs a look elsewhere. The view setup may also have other `uid.equals` calls outside these hunks, which I should grep for. Passing a null `uid` extra into the launched activities is tolerated as before. The guard only prevents the local crash.

A test should open the activity with no uid and tap the VIP badge and the menu. It should assert no crash, no VIP purchase launch, and that the popup path is taken. Another test should tap follow, the fans/follow/update counters and inform before the profile loads, and assert no crash and no activity started. Finally, with a valid own uid and a loaded profile, the existing sync, VIP and share flows and the intents' extras should be unchanged.